The shared base activity, the content manager and the messages adapter have had their method names changed across the app, and the forum thread screen still overrides and calls the old names. It no longer builds, and the other screens are being moved onto the same names. The forum thread screen needs to follow the renamed hooks and calls so the project compiles again. It must keep behaving exactly as it does now: same layout, analytics name, transition, overlay handling on back, empty states, loading during posting and message insertion.

The forum thread activity extends RefreshablePaginationActivity and hooks into it through overridden methods. One supplies the layout id R.layout.activity_forum_thread, another returns mRecyclerView, and others give the screen name "Forums", the SLIDE_HORIZONTAL transition, the integer 6, true for a flag, and the "forum" parcelable read from the intent. At runtime it drives the content manager. It hides the overlay in onPause and shows content when the keyboard takes more than 15% of the root height. It shows an empty-with-action message when the profile is incomplete, sets up the overlay, and lets the back key close the overlay. It shows blocking loading while posting and shows the empty forum message or content depending on the data. It also adds a freshly posted message to messagesAdapter and creates the endless scroll listener.

All of these names have changed upstream. Every @Override is now either targeting a method that no longer exists or missing an abstract one, and the content manager calls point at removed methods. The sibling screens LeafDetailActivity, ProfileActivity and TimelineFragment are getting the same treatment. This file follows the same mapping: getScreenName to getAnalyticsName, getTransitionType to getDefaultTransitionType, getAnimationStyle to getNavigationIconRes, readExtras to onEventLoaded, hideOverlay to hideAttendees, and so on. The content manager side becomes hideAttendees, hideMessage, showNoAttendeesWithText, ensureAttendeesView, isAttendeesVisible, setLoadingVisible and showMessageRes. The scroll hook becomes getScrollListener, and the adapter call becomes prependMessage.

I'm keeping this strictly mechanical: I change names only and leave return values, arguments and control flow as they are. A few new names read oddly against what they return. setupToolbar returns a layout resource id, initToolbarDefaults returns the RecyclerView, and hasToolbar replaces hasInputBar but still returns true. It's unclear why the base class chose these names. I could rename them to something more descriptive, but the base class defines the contract, and the other screens are adopting the same names. So I match them rather than inventing local aliases, and I rely on @Override to confirm each one binds to the intended hook. The comments that mention restoreInput and overlays can stay as they are, since the behavior they describe doesn't change.

Some mappings need care because they are not one-to-one in meaning. showContent becomes hideMessage in three places, including the keyboard branch and the non-empty branch of the load result. showEmptyMessage becomes showMessageRes with the same drawable and two string resources. The addMessage to prependMessage rename is the one I most want to verify. If the new adapter method actually inserts at the top while addMessage appended, the order in which a posted message appears could change. I probably expect it to be a pure rename, but the adapter implementation still needs a look, given that a new post is expected to appear where the list's ordering puts it.

Beyond this file, the base class, the content manager, the adapter and every other subclass must agree on the new names. Any subclass left on the old names would fail the build the same way this one does now. I should also check that nothing calls the removed names reflectively or through analytics configuration keyed on method names. I don't expect that, but it's worth a search.

A test should pin down that the screen still builds and behaves the same. The layout still inflates, and the analytics name is still "Forums". Back still closes a visible overlay and consumes the key, returning true. Posting still shows loading and disables toolbarLayout, then adds the message locally when the adapter has items and otherwise reloads with an empty cursor. An empty result still shows the icn_empty_forum message. A check on where a posted message lands in the list would catch any semantic difference hidden behind the adapter rename.